The category repository no longer compiles against the current auth, pricing and network APIs, which other repositories are moving to as well. It still uses old helpers for market lookup, price loading and the IO call. The category fetch should use the same calls as the shop repositories. Its behaviour should match theirs: a missing language or market code is sent as an empty string, not null.

Today CategoryRepository reads the authorization header, gets a normalized market through AuthRepository.marketOf, and loads the configuration with CardPriceRepository.loadPricesFor. It then runs api.getCategories inside concurrency.withContext on Dispatchers.IO, passing the header and configuration?.market?.code, both possibly null. The shop repositories are switching to a different approach. They build the market with Market.valueOf(getMarket().name) and call loadPrices, casting the result to MarketConfiguration?. They wrap the call in app.network.safeApiCall and pass orEmpty() values, so nothing nullable reaches the API. I follow the same pattern here rather than keep a local variant. That keeps all repositories consistent, and it fits the API probably taking non-null strings now.

Edge cases: a null configuration still does not fail the call. It now sends an empty market code, and I update the comment to say so. A null header becomes an empty language. The header and market lookups stay on the caller's context; only the network call moves to IO. Market.valueOf throws if the name has no matching constant, which is worth a look. Tests should pin down empty strings for a null header or configuration, and the result being wrapped by safeApiCall.